The schedule date view in the chapter price dialog has been renamed to `hintText`, but this binding still refers to it as `txtSelectDate`. Until the binding follows the new name, the dialog cannot build or bind correctly.

The dialog should behave exactly as it does today:
- the formatted release date appears in that view;
- the view is shown only when the publish type is "schedule";
- tapping it confirms the selection.

This matters because sellers use this dialog to set a chapter's price and release schedule.

The binding touches the date view in four places, all through the `txtSelectDate` field:
- the constructor clears its tag;
- the listener block gives it `confirmClickListener`;
- under dirty flags `0xc1L` it gets `viewModelReleaseDateTimeStateGetFormattedDate` through `TextBindingAdapter.setText`;
- under `0xe0L` its visibility follows `viewModelPublishTypeIsSchedule`.

The view is now named `hintText`. The field is probably declared on the `RadioSettingsBinding` base class from the layout id. If so, the old name no longer resolves, and every one of these spots must switch.

I'll rename the field in place at all four points and keep everything else as it is: the flag masks, the adapters, and the listener. Adding a separate alias field is the alternative. I'm avoiding it because it would leave two names for one view and could drift from the base class declaration.

`valueText` goes through the same calls with the formatted time and `retryClickListener`, and I'm leaving it untouched. The companion files show similar renames of model accessors and binding types in other bindings. That points to a broader renaming pass, so I still need to search the project for any other reference to `txtSelectDate`, and to check the base class and the layout, so nothing stale remains.

A test should pin down four things:
- with a schedule publish type, the view shows the formatted date;
- it hides when the type is not schedule;
- tapping it invokes the confirm handler, not the retry or cancel handler;
- the time text in `valueText` still updates alongside it.